The push test for a refreshed Firebase token does much more than its name suggests. Besides checking that the refreshed token becomes the stored device id, it also logs Otto in through the login screen and checks his chat status going online and then offline. That status logic is copied across several test classes as well. Please trim this test so it checks only that the token is stored as the device id. Login and unregister behaviour is covered by the login and logout tests.

Today refreshedTokenIsTheDeviceIdTheFirstLoginRegisters starts FirebaseIDService and asserts that the token equals CommonDetails().getDeviceId. Then it drives LoginActivity with Otto's credentials, waits for the next activity, and checks through its own ottoStatusForIris helper that Iris sees him "online". After calling MobileDashboard/unregister_device it checks that she sees him "offline". LoginTest keeps an identical ottoStatusForIris, and LogoutTest has its own status helper that asserts the same online-then-offline change around logout. So this test repeats work that belongs to those classes, and the chat status query is pasted in three places.

I'm moving the getChatUsers lookup into AppTest as chatStatus(of, seenBy). LoginTest and LogoutTest will call it. The badges, centre and tourTargets helpers also move there from the activity tests. In this class I'm going a step further than switching to the shared helper: I'm removing the login and unregister half entirely, and I'm renaming the test to refreshedTokenIsStoredAsTheDeviceId so the name matches the one thing it checks. Once that half is gone, the View, TextView and LoginActivity imports and the private status helper are unused, so they go too.

The remaining test needs only one assertion: after the service's onStartCommand runs, FirebaseInstanceId.getInstance().getToken() equals the stored device id. The other tests in this class still use ConsultantActivity, MainActivity and the Looper setup, so those imports stay. I should check that LoginTest still asserts that the first login registers the device. Otherwise that coverage would be lost.